The shared field `Constants.level` has a vague name that doesn't say what it holds, and `AssetSoundPlayer` and other classes read it in several places. Rename it to make clear it is the logging level, so readers understand those reads without digging, and keep every caller compiling.

`Constants` exposes a static int `level`, and `AssetSoundPlayer` reads it into a local `level` in several places. These are in the looping branch, around closing the asset descriptor, in the catch that ignores a close failure, and at the end of the pause path. Each read only copies the value into a local that nothing else uses, so the bare name `level` gives no hint of why it is there. `logLevel` says it is a logging level. I am renaming the field rather than adding a second alias. Two names for one static would drift apart and leave callers unsure which to read.

Renaming a public static breaks every reference. So the same edit has to go into `WebViewWrapper`, `SharedPrefsReader` and `MatchgameActivity`, and probably other classes too, which I still need to search for. In `MatchgameActivity.onDestroy`, the read of `Constants.DEFAULT_VALUE` probably moves to `logLevel` as well. The player's own behaviour stays the same: the looping, the descriptor close, `prepareAsync` and the paused position. A build that compiles everywhere is the main check. A test could confirm that looping and pause/resume behave as before.